The list button in the top screen opens the notification list by clicking item 2 of the shared navigation bar. It only works after a cast, and if the cast fails the tap silently does nothing. The navigation bar reference should expose its children directly, without casting at each use.

Right now onClickListButton in TopFragment reads NavigationBar.navigationBar, casts it with as? ViewGroup, takes the child at index 2 with get and calls performClick. The cast exists probably because the shared navigationBar property is typed too loosely, as a plain View. If it ever holds something that is not a ViewGroup, the safe cast gives null and the button does nothing, with no error. The comment there already notes that the behaviour depends on the order of the children.

I plan to tighten the declared type of navigationBar where NavigationBar defines it, probably to a ViewGroup or a concrete bar class. That lets this call site use it directly, keeping only the null-safe calls, and the ViewGroup import goes away. That property's declaration and its other users still need a look so they agree with the new type. A test should check that tapping the list button clicks the child at index 2 of the navigation bar, and that nothing crashes when the bar is null.